The guide pager base class keeps its owning activity in a public field called `activity2`, and the search pager base uses `activity3`. These numbered names say nothing about what the field holds. I want them renamed to describe the activity they hold, so the pagers are easier to read and maintain, with no change in behaviour.

GuaidBasePager stores the GuideActivity passed to its constructor in a public final field, `activity2`. It sets that field before calling the overridable `createView()`, because `createView()` inflates `guaid_base_pager` with that activity as context. The subclasses read the same field to inflate their page layouts. GuaidPagerFourth also uses it to write the "strat_main" flag, start HomeActivity and call `finish()`. SearchBasePager follows the same pattern with `activity3`. The numbers carry no meaning, so I am renaming the fields to `guideActivity` and `searchActivity`, and the subclass constructor parameters to match. The order of the assignment before `createView()` stays as it is. I also need to update the constructor comment that tells overrides they may rely only on this field.

This is a pure rename, so the compiler is the main check. Every reference in the subclasses has to move, including the search video pager's click handler, its list adapter and its Glide call. Because the fields are public, anything else that reads them probably needs a look too. No behavioural test is needed. Pages still inflating and the fourth page still launching HomeActivity would confirm nothing changed.